Setting Tracking in the text controls while editing a text box does not reliably space out the chosen text. The value should reach the selected characters and be saved with the box, so letter spacing chosen in the editor survives in the album. A regression test should guard this.

The test class already checks editing behaviour on a text box: it adds a box, starts editing, types, selects, and reads the result back as text. Nothing there checks that the Tracking control acts on the chosen characters. I think the tracking value set through the text controls interface probably either skips the editor's selection or never reaches the stored style. I still need to look at how setTracking is routed to the active text editor before I decide where the fix goes.

For the test, I add a box, type "Wide apart", select all in its text editor, and call setTracking(0.1f) on the album edit panel's text controls. The select-all and the setTracking call run on the EDT, because they touch Swing state. I then commit by selecting and assert that the box's xml contains tracking="0.1". I use the xml in the failure message so a mismatch shows what was written. Checking the saved form rather than only the in-editor attributes pins down that the value persists.